The direct-sales (直营) details screen appears to mask every member's login name as if it were an 11-digit phone number. A short account name such as "lisi01" comes out garbled or broken. Masking should apply only to long names, and short ones should appear exactly as entered so staff can recognise the account.

In CommonDetailsActivity, a "直营" extra carrying a TeamDirectlyResponse fills several views, and the user name goes into tvState. The existing details tests use a phone-style name like "13812345678", and the display probably hides its middle digits by position. That rule assumes the string is long enough. For a six-character name like "lisi01" it either cuts away most of the name or fails on out-of-range indexes. I will guard the masking with a length check so that only a long name, the phone-number case, is masked, and anything shorter is shown unchanged. I prefer this to dropping the masking altogether, because phone-number logins still need to be hidden.

The test should open the details hub with a TeamDirectlyResponse whose user name is "lisi01" and check that tvState reads exactly "lisi01". The existing tests keep covering the phone-number case. Names exactly at the length threshold still need a look when I pick the bound.